Several places wrap a parse in a try/catch and turn the caught throwable into a Result failure. Each goes through its own helper class (FormDefaults here, CommonHelpers elsewhere). All should build the failure one common way, so these call sites stop depending on those unrelated helper classes.

In WeekPickerActions, the stored state value is parsed with LocalDate.parse. A throwable is caught and turned into a failure object through FormDefaults.createFailure, and the code then checks for kotlin.Result.Failure to decide whether the date is null. ScheduleHelpers does the same thing through CommonHelpers.createFailure, both for the term start date and for the time ordering check. So the same small job reaches into different app classes. The only reason this file imports app.schedule2.FormDefaults is that one call. I'll call kotlin's ResultKt.createFailure directly at every such site. The instanceof Failure checks are left as they are, so they keep working as long as the object produced is still a kotlin.Result.Failure. I expect it is, but I still need to confirm that.

Along with this file I'm updating ScheduleHelpers and the other sites that use the old helpers. Afterwards I'll check whether FormDefaults.createFailure and CommonHelpers.createFailure have any callers left, or can be removed. A test should cover an unparsable stored string: the parse has to fail, the date has to come back null, and the week offset has to stay 0 rather than an exception escaping.